The live vehicle tracking screen is fragile around bad or missing data. If the tracker reports a battery level that is empty or not a whole number, the screen fails instead of showing something sensible; it should show "NA" in a neutral colour. A failed request can leave a progress dialog stuck on screen. Another request fails with no message. Addresses show a literal "null" when there is no locality. The nearest-vehicle lookup runs before any position is known. A trip with no start odometer reading keeps the previous trip's mileage. Each of these makes the screen look broken or shows wrong numbers.

Right now the battery badge calls Integer.parseInt on liveData.getBatteryLevel() and compares the result with 20. That throws on null, on an empty string, on stray whitespace and on decimals like "45.0", and a throw inside the response callback drops the rest of the UI update. I'll parse the value defensively. A null check plus Double.valueOf on the trimmed string, with NumberFormatException caught, covers both decimals and garbage. If there is no usable number, the badge reads "NA" in the neutral R.color.tt. Otherwise the existing under-20 red and green split stays. I'm keeping the raw string in the "%" text rather than reformatting the double, so "19" still shows "19%".

In the request around line 1750 the failure callback shows the connection-error dialog but never dismisses the progress dialog. The success path presumably does dismiss it, so failure should call dialog.dismiss() before P.showDialog. The last callback near line 2120 has an empty failure body. It should show the same TXT_INTERNET_CONNECTION_ERROR dialog so users aren't left guessing.

The geocoder joins getAddressLine(0) and getLocality() with ", ". Locality is often null, and string concatenation then produces "..., null". I'll append the comma and locality only when the locality is non-null. The address line itself could in principle be null too, but I'll leave that alone for now. The comment should describe the new behaviour.

getNearestVehicleOfMe shows the progress view and sends a request that depends on where we are. If newPosition is still null, early in the screen's life, there is nothing meaningful to ask for. Returning early, before the progress bar is shown, avoids a spinner that never clears. Its callers probably don't need changes, but it's worth checking that they retry once a position arrives.

For trip details, tripOutMilage is only assigned when P.isOk passes on the out odometer reading, so a trip without one inherits the last trip's start mileage. That skews any distance computed from it. Setting it to 0 in the else branch makes it explicit, and the comment needs the same update.

Tests should cover these cases. Battery "19" shows red "19%". "20" shows green "20%". "19.5" shows red. Null, "" and "abc" show "NA" in the neutral colour. A locality of null produces just the address line. The nearest-vehicle call does nothing while there is no position. A missing odometer reading resets tripOutMilage to 0. On request failure the progress dialog is gone and the error dialog appears.